When a form's timeInForeground or numberOfAppSession rule in the config has no "compareString" field, or a non-string one, parsing crashes inside the error handler instead of logging the bad condition and falling back to "equals". The mapper should log the problem and carry on, so one malformed rule can't break form config loading.

In ConfigMapper, the timeInForeground and numberOfAppSession rules read "compareString" with getString and pass it to ComparisonOperator.valueOf inside a try. Any exception is caught, logged, and the operator falls back to ComparisonOperator.equals. But the log message calls jsonRule.getString("compareString") again. If the key is missing, the first getString throws, and so does this second call inside the catch block. The new exception escapes the handler, so the fallback never runs and the rule is never added to triggers. This probably aborts the whole form mapping.

When the value exists but isn't a valid enum name, the second read succeeds, so only missing or non-coercible values hit this bug. I'll switch only the logging call to optString, which returns an empty string instead of throwing. The log still runs, equals is set, and the trigger is put in the map. I'll leave the primary getString alone, since its throw is what drives the fallback. Tests should cover a rule without "compareString" and one with an unknown operator; both should yield an equals operator and a stored trigger.